Looking up the details of an owned product can return the wrong purchase or none at all. Today the list of owned product ids and the list of purchase data are fetched by two separate calls to the store. If ownership changes between them, or one call fails, the two lists no longer match by position. Details for a product should always come from one consistent answer.

Right now the private helper purchases(key) calls service.getPurchases and pulls out a single string list. ownsSku asks it for INAPP_PURCHASE_ITEM_LIST, which is fine. purchaseDetails, however, calls it twice, once for INAPP_PURCHASE_ITEM_LIST and once for INAPP_PURCHASE_DATA_LIST. It then uses the index of productId in the first list to read the second. Two round trips can see different states: a purchase consumed or made in between, or a RemoteException on only one call. The index can then point at another product's data. The existing check only guards against a missing product, a null data list, or running off the end. It cannot tell when the two lists are out of step.

I'll have the helper return the whole Bundle from one call and let callers read whichever keys they need. It returns an empty Bundle when the service gives null or throws, and is marked @NonNull, so callers still see null lists and the existing null checks keep working. ownsSku only needs the item list, so it changes in form but not in behaviour. A test should mock a service whose successive getPurchases answers differ and check that purchaseDetails reads both lists from the first answer.